The edit-journal dialog has two problems. First, the keyboard often does not appear when the dialog opens, so the user has to tap the note field before typing. Second, when saving a new or edited note and the server answers with an HTTP error, the app still acts as though the save worked. For an update it reports the note as updated. An error status should report nothing and leave the dialog open.

Right now the view setup grabs the InputMethodManager from getActivity() and calls showSoftInput on txt_note straight away. At that point the dialog window probably is not attached yet, and the field has no focus, so the request is ignored. I plan to post the work to txt_note so it runs once the view is laid out. Inside it I'll request focus first, then call showSoftInput, keeping the flag value 2. I'll take the system service from txt_note's own context rather than getActivity(). That also avoids needing the activity at that moment.

For the two saveJournal callbacks, Retrofit calls onResponse for any HTTP status. The update path never reads the body, so it stamps setUpdatedAt and fires onJournalUpdated even on a 4xx or 5xx. The create path reads response.body(), which is probably null on an error, and then relies on its exception handling. The simplest and most consistent fix is to return early when response.isSuccessful() is false, before the mListener check, in both callbacks. That leaves the dialog open and reports nothing. The comments need updating to match. Tests should check that an error status neither calls the listener nor dismisses the dialog, that a success behaves as before, and that the keyboard appears with the field focused when the dialog opens.